The user information screen is supposed to show a grid of preset avatars for the user to choose from. Today the presenter's start step builds the request key "defaultUserAvatar" and then drops it, so nothing is fetched and the grid has nothing to show. The preset avatars should come from the server when the screen starts. Any error message the server returns should be shown to the user.

Right now `start()` in UserInformationPresenter creates a list holding "defaultUserAvatar" and never uses it. The method has no visible effect, and the view never gets the avatar data it needs for its grid. I want to send that list to the server through `RetrofitFactory.getInstance().systemAPI().findGameRoutes`, wrapping it with `getJSONRequestBodyFromObject`. The call reads the result as `SystemBaseBean<List<ConfigsBean>>`. That endpoint probably answers config lookups by key; I should confirm it returns the avatar entries for this key. I compose with `normalTrans` and the view's lifecycle binder, so the subscription follows the screen's lifecycle.

When the code is 1, I pass `getData()` to a new `setConfigs` method on the view. That method needs to be added to the view contract and implemented by the activity, which builds the grid. Any other code toasts `getMsg()`. On error I call `hideLoading()`. One edge case to note: `start()` never shows a loading state, so that call is probably harmless. A test should pin down three things. First, a code-1 response reaches `setConfigs` with the list unchanged. Second, a non-1 code toasts the message and does not call `setConfigs`. Third, a failure ends in `hideLoading()` and not in a crash.